Address-alias labels are built through several overlapping service methods that differ from screen to screen: alias text, alias label, alias tag and their span variants. The available-address list, cart and checkout should all get the alias label and its span the same way, so the labelled addresses look the same everywhere.

In AvailableAddressViewHolder, when rea.addressAlias is present I fetch the alias string with getAliasText, prefix it to addressStr, and put two spans over 0 to the alias length: the one from getAliasSpan and an AbsoluteSizeSpan of 11 in dp. The cart view uses getAliasLabel, and checkout uses getAliasTag with getAliasTagSpan, so each screen asks for the same thing through a different name. The address service is settling on a single pair, getAddressText and createAddressView, and the other screens are moving to it. This holder has to follow or it will be the last caller of the old names.

I only swap the two calls. The empty-alias branch, the span range, the 11dp size span and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I'm deliberately not changing the flags to match the INCLUSIVE_EXCLUSIVE used elsewhere, because that would change behavior. A test should pin down that the alias spans cover exactly 0 to the alias length and that the address after it is left unstyled.